The photo-picking flow in the shared activity base class mishandles two situations. If the user backs out of the camera, the app still opens the crop app on a photo that was never taken. If the user cancels the crop-app chooser after picking a gallery image, the app deletes the user's own picture. Cancelling should leave the user's files alone, and only the app's own capture file should be cleaned up. Downloaded images should also not leave streams open.

Right now, when the CAPTURE_IMAGE_REQUEST_CODE result comes back to onActivityResult, the code calls doCrop whenever mCurrentPhotoPath is set. It ignores resultCode, so a cancelled camera still starts cropping on an empty or missing file. I'll add a check that resultCode is RESULT_OK. The chooser's onCancel calls getContentResolver().delete on mImageCaptureUri. That URI may be a gallery content URI, so cancelling erases the user's picture. Instead of going through the resolver, I'll delete only when the URI has the file scheme and its path equals mCurrentPhotoPath, which is the camera's temp file. Then I'll delete that File directly. Any other URI just gets cleared.

Separately, the image download decodes straight from url.getContent() and never closes the stream. I'll keep the stream in a variable and close it after decoding. Tests should check that a RESULT_CANCELED camera result starts no crop activity. They should also check that cancelling the chooser keeps a gallery file and removes only the capture file.